Several local variable names in the message long-press handler are misleading. One boolean is called `isLongClick`, but it really records whether the message text can be offered for translation. The translate popup is held in `codDialog`, which says nothing about what it is. The same unclear names (`codDialog`, `mCameraDialog` for a generic bottom sheet, `cancleBtn`, `ar`, `txt_aName`) turn up in other screens too. Rename them so each one says what it holds and readers stop misreading the logic. Nothing the app does should change.

In `onLonbgClick` the handler first strips emoji from the message text. It then sets a flag from the current cache's language: a Chinese UI needs `isHaveEn(des)` to be true, and any other UI needs `isHaveChinese(des)`. If the flag is set, it builds a `TranslateDialog` anchored to `messageContent` with a Y offset of 20. It labels the dialog translate or untranslate depending on whether `mTranslateLayout` is visible, and the click listener dismisses the dialog and toggles the translation. The handler always returns true. The flag is named `isLongClick`, which suggests the handler is asking whether a long press happened. What it actually decides is whether a translation should be offered, so `canTranslate` fits. `codDialog` becomes `translateDialog`.

This is a pure rename. I keep the odd `onLonbgClick` spelling, because it overrides a method of `SNOnLongClickListener` and renaming it here would stop it overriding. The redundant if/else that assigns the flag both ways also stays as it is, since restructuring it is outside a naming pass. The variable is captured by the anonymous click listener, so it stays `final`, and every reference inside the closure (`dismiss`) has to change together with the declaration and the final `show()` call. Missing one would simply fail to compile, which is the main risk.

The same cleanup applies elsewhere so the naming stays consistent. In CommentInject the same dialog pattern gets `translateDialog`, and the bottom-sheet dialogs there and in TabMeFragment become `bottomDialog`. TabMeFragment's buttons become `btnByCode`/`btnByQr` to match the labels they are given, its split array becomes `parts`, ClassInject's `cancleBtn` becomes `cancelBtn`, and FilterAdapter's `txt_aName` becomes `itemTitle`. No test should need new assertions. Building and running the existing tests, then checking by hand that long-press translate still toggles, is enough to confirm nothing changed.